The drawable factory in the common UI package still refers to the old Kajabi-branded colour and drawable types from the appearance package, and to a Provider from a bare `inject` package. It should build and return the Zentalio-named types from the theme package and use the standard javax.inject Provider, so it matches the rebranded classes and compiles alongside the sibling factories.

Today ZentalioDrawable_Factory imports KajabiColor and KajabiDrawable from `appearance` and Provider from `inject`. Its get() reads the context provider and the colour provider on each call, casts the results to Context and KajabiColor, and passes them to newInstance, which constructs a fresh KajabiDrawable. The factory's own name and its field name zentalioColorProvider already say Zentalio, so only the types it references are out of step. The colour factory and the toolbar and status-bar use-case factories are moving to theme.ZentalioColor and javax.inject.Provider too, so this one has to follow or the cast and return types no longer line up.

I'll swap the imports and change the return type of get(), the cast, and newInstance's parameter and return type to ZentalioColor and ZentalioDrawable. The behaviour stays the same: both providers are read in constructor order, nothing is cached, and the constructor arguments keep their order. The Javadoc and inline comment still mention KajabiDrawable. I'd fix that wording as well. A test should check that get() returns a new ZentalioDrawable per call, built from the provided context and colour.